When editing the "to" recipients of a message, the request ends up with several removal entries (status "d") for each current member, one set for every newly selected person, instead of exactly one per existing member. The current members should each be marked for removal once, however many people are selected, so the request sent to the server is correct and free of duplicates.

The code that builds praiseInfoList adds one PraiseInfo with status "1" per selected groupRelationInfo. When mType is "to", the same block also walks mMembers and adds a "d" entry for each current member. Because that "to" block sits inside the per-selection block, probably the loop over selected group members, the full set of removals is added again on every pass. With three selections and two existing members, the list carries six removals instead of two. The server may reject this or handle it badly. Either way, the duplicates are wrong. I'll move the "to" block out so it runs once, after the selections are collected. Deduplicating by member id would also work, but it would only hide a placement mistake.

There is one edge case. With an empty selection, the old code added no removals. Now it still adds them. That fits "replace with the selection", but whether an empty "to" list is allowed still needs a look. A test should check that with N selections and M members, the list holds exactly N "1" entries and M "d" entries, each "d" entry carrying the member's id and mMsgId.